The custom text view reads its styled attributes by hard-coded numeric positions in the attribute array. That only works while the order of entries in SpecialTextViewStyle never changes. A comment in the code already warns about this. If anyone adds, removes or reorders an attribute, colours, texts, bold flags and sizes silently land on the wrong fields, or read the wrong type. There is no compile-time error. Please make attribute reading independent of declaration order, so the styleable can change without quietly breaking the view. Behaviour for existing layouts should stay exactly the same.

Today `readAttributes` calls `obtainStyledAttributes` with `R.styleable.SpecialTextViewStyle` and then pulls each value with a literal index. Index 5 gives the split index, 9, 4 and 0 give the three colours, 12, 8 and 3 give the texts, 10, 6 and 1 give the bold flags, and 2, 7 and 11 give the sizes, each guarded by `hasValue`. A comment above the call says each index must match its position in the styleable. So the correctness of this method depends on an ordering that is defined somewhere else and enforced by nothing.

The real problem is that the numbers are a copy of information the build tools already generate. For every declare-styleable entry, aapt emits a constant named after the styleable plus the attribute name. That constant holds the correct index for whatever order the styleable currently has. If I use those constants, `R.styleable.SpecialTextViewStyle_stvEnterIndex`, `_stvStartColor`, `_stvEnterColor`, `_stvEndColor` and the rest, the values always line up. A renamed or removed attribute also turns into a compile error instead of a silent mismatch. The warning comment then becomes obsolete, so I remove it.

Another route would be to keep the literals and add local named constants, or a unit test that checks the order. Both still duplicate the generated table and can drift from it. The generated constants are the standard idiom and cost nothing, so I use them.

The mapping has to be exact, so I need to confirm which attribute name each literal referred to. The assignments make this clear. Index 5 is the enter index, 9 is start colour, 4 is enter colour and 0 is end colour. 12, 8 and 3 are the start, enter and end texts. 10, 6 and 1 are the start, enter and end bold flags. 2, 7 and 11 are the end, enter and start sizes. Inside each size block, the `hasValue` check and the `getDimension` call must use the same constant.

Everything else stays as it is. The fallbacks stay: `getCurrentTextColor()` for colours, `false` for bold, and the current field values for the split index and sizes. The null-versus-empty note for strings still holds. So does the pixel-to-int truncation followed by `UiHelper.pxToSp`, along with its debug logging, and the `recycle()` call. Nothing else in the file or project should need changing. Still, I should check that the attribute names in the styleable match the constant names I use, since any mismatch will show up at compile time. A useful test would inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value. Ideally it would run against a reordered styleable too, which is exactly the case the literal indices would have got wrong.